The websocket client setup is written against short, unclear names such as ep.z_2.a_2(), tp.a_2() and single-letter builder calls. It is hard to tell what it configures, and it does not match the HTTP client factories that are moving to OkHttp's named API. It should read as plain OkHttp code while the socket connection behaves exactly as it does now.

Today the factory builds an HTTP client from ep.z_2.a_2(). It adds a logging interceptor set to its BASIC level, calls .M(5L, TimeUnit.SECONDS) and finishes with .c(). It then hands s8.a_2 a request factory that chains .t(url), several .a(name, value) calls and .b(). The URL is the wss gateway path with lang as a segment. The headers are Sec-WebSocket-Protocol set to graphql-ws, Sec-WebSocket-Version set to 13, X-Auth-Token, X-Device-Id and User-Agent. The interceptor code in the other factories is being rewritten to Interceptor, newBuilder, header and proceed, so this file is the odd one out. I read those calls as OkHttpClient.Builder with addInterceptor, pingInterval and build, and Request.Builder with url, addHeader and build. I use fully qualified okhttp3 names inline rather than touching the imports. I leave s8.a_2, s8.a_2.f_2 and r8.a_2.e as they are, since what they map to is unclear and they are outside this cleanup.

The request builder is fresh, so addHeader matches the old appends. There are no duplicate names to worry about, unlike the interceptors, which use header to replace. The tokens are still sent even when empty, exactly as now. I should check that the logging-interceptor artifact is on the classpath. A test should pin the built request's URL with the lang segment, each header value, the 5-second ping interval and the BASIC logging level.